Several activities in the app, FenleiActivity among them, use bare numbers for Android framework constants. They pass 1 to requestWindowFeature to hide the title bar, and they compare the key code against 4 to catch the back button. These values only make sense with comments explaining them. They should read as the platform's named constants, so that the intent is clear without the comments and the behaviour stays exactly the same.

In FenleiActivity, onCreate calls requestWindowFeature(1) before setContentView, with a comment explaining that 1 means Window.FEATURE_NO_TITLE. onKeyDown tests keyCode == 4 together with a zero repeat count, and a comment notes that 4 is KEYCODE_BACK. When that test passes, it shows a confirmation dialog instead of leaving, because super is not called. The numbers themselves are correct. The trouble is that the comments are the only thing making them readable. I will replace them with Window.FEATURE_NO_TITLE and KeyEvent.KEYCODE_BACK. Both are compile-time constants with the same values, so the call order before setContentView, the repeat-count check and the dialog all stay as they are.

The file needs an import for android.view.Window. KeyEvent is already imported. I will cut the comments down to what still adds something: the requirement to call before setContentView, and the confirm-before-exit behaviour. PresentToFriendActivity and ShitingActivity have the same requestWindowFeature(1) pattern. ShitingActivity also uses setVisibility(8), which is View.GONE, so that file needs a View import. Other activities probably share these literals and still need a look. No new test is needed beyond confirming that the title bar stays hidden and the first back press still brings up the exit dialog.